Deleting an attribute definition from the tree can fail or jump to the wrong place. This happens when it is the last node, or when it has child nodes. After a delete, the view should stay on a nearby node that is still in the tree, such as the next sibling or the parent.

Right now, before removing this node, I take getNextNode(), the next node in preorder, and later scroll to its path. That choice has three problems:
- If this node is the last one in preorder, the result is null. getPathToRoot then gives null, and building a TreePath from it will probably throw.
- If the node has children, the next preorder node is its first child. That child leaves the tree together with this node, so the path points at a detached node.
- If this node is the last child of its parent, the preorder successor can sit in an unrelated branch further down, and the view jumps there.

I'd rather use getNextSibling() and fall back to getParent() when there is no sibling. Both stay in the tree after removeNodeFromParent. A parent exists because the node is being removed from one.

Tests should cover deleting:
- a middle child, where the selection goes to its next sibling;
- the last child, where it goes to the parent;
- the last node overall, with no exception;
- a node with children.

The old comment about null needs replacing.